In Equipment, the method that returns a weapon's grade color is named getBonusCap, and the table behind it is named bonusTable. Neither name says what they really do: weaponInfo column 8 is the weapon's grade, and the table holds RGB colors. A local variable there is called slotCount, which is also wrong. The names mislead anyone reading the code or calling it from Main or the tests. Please give them accurate names and comments. While there, tidy the small leftovers in this class. The behavior and the values returned must stay the same.

Right now getBonusCap reads GameData.weaponInfo[itemIndex][8] into a short called slotCount and uses it to index bonusTable, which is {48384, 4259839, 15879936}. Main prints the result as "Màu hạng: #%06X", and EquipmentTest expects 0x40FFFF. So these values are colors picked by a grade, not caps, and nothing here counts slots. I'll rename the method and the table to match, and rewrite the comment to call column 8 the grade. The lookup reads well as one expression, so I'll drop the misleading local.

Two callers need the new name: the format call in Main and the assertion in EquipmentTest. Both are public, so other code may still reference them. I'll search the project for bonusTable and getBonusCap before renaming. I'm choosing a plain rename over leaving a deprecated alias, because an alias would keep the wrong meaning alive. The range note in the comment stays: the index must be 0..2. I won't add a bounds check, because that would change behavior, and this is meant to be a pure rename.

The same cleanup covers a few other small things. getDescription returns new String("") where a plain "" does the same job. loadStats declares i at the top of the method when it could be scoped to each loop. create names its local cu, which says nothing. In attachSub and detachSub the loops use a hard-coded 14. The existing comments describe stats as 14 entries, so I'll bound those loops by stats.length. That keeps the same count while tying the loop to the array. The comments about loading only the first 12 stats stay as they are, because that limit is intentional.

The return value of the grade lookup doesn't change. The existing test assertion of 0x40FFFF, now calling the renamed method, is enough to pin that the same color comes back. The other assertions in that test, for baseValue, descriptions and kind, should pass unchanged and show that the tidying didn't shift anything. A quick attach-then-detach check that stats return to their original values would also be worth having, since those loops are touched.